Two display bugs. When a dialogue line has a portrait on the right, the box is never moved away from it, because only the left-portrait case is ever reached. The bag screen with main state 23 always uses hero 0 instead of the selected hero.

In the dialogue drawing path, after DrawHead() the code tests headLeft and then tests headLeft again inside that branch. The inner else, which sets DalogX to the negative quarter of the spare width (800 - kuangWimg) >> 2, can never run. A right-side portrait therefore never gets its shift. I am making the outer test headID, so the branch is taken whenever a head is shown, and the inner headLeft test then chooses the direction. I still need to check that headID really means "a head is present" in every caller, and what the existing code after the branch does when it is false. I am also rewording the comment to say the box moves "away from the head" rather than "to the right", since it now moves either way.

Separately, in the bag screen path guarded by Game.MainState == 23, HeroNo is fixed at 0. I am seeding it from Data.HeroSelect so the screen reflects the chosen hero. I should check whether anything later in that method reassigns HeroNo and would cancel this. Tests should pin down three things: a right-hand portrait gives a negative DalogX, a left-hand portrait gives a positive one, and the bag screen draws the selected hero when HeroSelect is not 0.